Across our Compose screens, shared helpers are imported under local aliases that differ from their real names. For example, withTestId is imported as automationTag, shimmerModifier as shimmerEffect, defaultButton as ButtonFillWidth, and AppTheme as AppTheme2. Someone reading a screen can't tell what a call refers to, searching for usages of a helper misses these call sites, and each file invents its own vocabulary. Please remove these import aliases so every call site uses the helper's actual name. Behaviour, layout and test tags must stay exactly the same, because UI tests look elements up by those tags.

Right now the order history list screen imports several helpers under aliases. ButtonFillWidth stands for ui.compose.defaultButton, NavigationBackButton for navigationBackButton, shimmerEffect for app.theme.shimmerModifier, and automationTag for uikit.theme.withTestId. The same pattern repeats in the loading list, the debug servers and toggles screens, the start-ride default state and the timetable sheet. There, SkeletonBlock, bodyTextStyle, captionTextStyle, iconClickable, itemClickable and AppTheme2 each hide a real name. Because of the aliases, a search for withTestId or shimmerModifier doesn't find these call sites. Some aliases also suggest a different kind of thing: ButtonFillWidth reads like a composable type, not a function call.

The fix is purely mechanical. I drop the "as" clause on each import and rename every use in that file to the real identifier. The other option would be to keep the aliases and make them consistent across files, but that still leaves two names for one thing. Using the real names costs nothing at runtime, since a Kotlin import alias only affects names at compile time.

The things to watch are name clashes and arguments. Once an alias is gone, the real name must not collide with something else in the file. AppTheme is the case I'd check most closely, because AppTheme2 probably existed to avoid a clash with another AppTheme. The start-ride file also imports app.theme2.LegacyColors, so it needs a look for any other AppTheme in scope. bodyStyle and captionStyle need the same check against local declarations. The arguments must carry over unchanged. In particular, every tag string has to stay identical: "OrderHistoryList", "OrdersHistoryBackButton", "OrdersListItem", "JaldeTixLoadingIndicator", and the indexed debug tags such as "DebugScreenServerItem$index". Comments in these files note that tests look elements up by them. Other files still carry aliases like these and need the same treatment.

For verification, the project must compile with no remaining "as" imports for these helpers. The existing UI tests that find nodes by test tag should pass unchanged. That proves withTestId still receives the same strings.